Many activities give the service endpoint field the unclear name `urlll` and the menu anchor view the name `vlcl`. Both names hide what the values are for and make the code harder to read. I want them to have descriptive names in every activity, with no change in behaviour.

In WelcomeActivity and many sibling activities, the field `urlll` holds the value of `configurl.getUrl()`. The final `URL` field is then initialized from it. Field initializers run in declaration order, so `urlll` has to stay above `URL`. The existing comment says this, but it names the old identifier. In the menu setup, a local `vlcl` holds `findViewById(R.id.any_old_widget)` and is passed to `mMenu.show`. Neither name says what the value is. I will rename the field to `serviceUrl` and the local to `anchor`, since that view is where the menu is shown.

This is only a rename. I keep the declaration order and the initializer chain into `URL` as they are, and I do not fold the intermediate field away. I also update the comment that refers to the old field name. The same pattern appears in many activities, so I have to search the whole project for any remaining `urlll` or `vlcl` and rename them too. A build that compiles, plus a quick check that the menu still appears and that SOAP calls still hit the configured URL, is enough verification.